The concrete binding class for the fragment container layout has the unclear name FragmentContainerBinding2. It should follow the usual Impl naming after its abstract parent FragmentContainerBinding, so readers and the binder mapper can tell at a glance which binding it implements.

Today FragmentContainerBinding2 extends FragmentContainerBinding. It keeps the LinearLayout root from slot 0 as mboundView0 and hands slots 2 and 1 to the superclass, a FragmentContainerView and a LinearLayout. The suffix "2" says nothing about what the class is. Sibling bindings mostly use the parent name plus Impl, for example ItemArrowsBindingImpl and SearchFormBindingImpl. So I rename the class and both of its constructors to FragmentContainerBindingImpl. I keep the body untouched: the slot count of 3, the casts and the field layout stay as they are. The new name does not collide with anything, because the abstract parent has no Impl suffix. I am not changing the hierarchy or merging classes, only the names.

Other classes need the same rename, such as FormBindingImpl2 to PasswordFormBindingImpl and FormBinding to TextInputFormBindingImpl. That frees FormBinding for the abstract class now called FormBinding2. Every reference has to follow. DataBinderMapperImpl imports and constructs this class for LAYOUT_ACTIVITYCARSERVICES, so its import and that case must change. Other callers of the old names probably exist and still need a search. A test should inflate activity_car_services through the mapper and check that it returns a FragmentContainerBindingImpl with the views wired up.